The test-ticket builder in AndroidPrinterEscPos uses an early `return` inside a function written with an expression body. The Kotlin compiler flags a `return` in an expression-bodied function, and newer compiler versions treat this more strictly, so the printer module risks warnings or build failures. The builder should compile cleanly while producing exactly the same test output for every printer profile as it does now. A test print is how staff confirm a printer is set up, so its bytes must not change.

Right now the function is `= when (profile)`. For "ECLINE_EC_3150D" it returns the TSPL test label. Every other profile first goes through `PrinterProfiles.requireSupported`, so an unsupported profile throws before any encoder runs. After that check, any profile except "ECLINE_EC_PM_E80345" returns early with `EpsonEscPos.testTicket`. Only E80345 reaches `EclineRasterEscPos.document`, which builds a text block that includes a Chinese line. The trouble is that early `return` inside an expression body. Kotlin objects to returns in functions declared with `=`, even when the return type is explicit.

I could restructure the `else` branch into an if/else expression and drop the `return`. But the early return, together with its comment about `requireSupported` running first, states the ordering clearly, and I'd rather not touch the branching logic. The smallest fix is to give the function a block body and write `return when (profile) { ... }`, keeping every branch word for word. The rest is only re-indentation. The inner `return` then becomes a normal return from a block-bodied function.

Nothing about behaviour should change, so tests should pin that down. The 3150D profile should still produce the label without going through `requireSupported`. An unsupported profile should still throw. A supported non-E80345 profile should give the Epson ticket with the same arguments, and E80345 should give the raster document with `cutPaper` passed through. Other printer code probably calls this builder, and its signature stays the same, so callers should need no changes.